The comments around the hero's swing logic in PlayerHero call the swing value an "offset", but the field is swingSpeed and it works as a speed that grows and reverses. This wording misleads anyone tuning or debugging the swing physics. The comments should describe the value as a speed, with no change in behaviour.

In the bounce-left and bounce-right handling, and in the swing update, the comments speak of an "offset": starting a fresh swing "with offset 8", growing "a leftward offset", pumping "the current offset", and the offset restarting from zero on reversal. The code they sit beside reads and writes swingSpeed. It is set to -8 on a fresh right push, and it resets to 0 when its sign crosses against swingLeft. The value is a rate, not a position, so the comments disagree with the field name and with how the value is used.

I only reword those comments to say "speed". I could rename the field to match the old wording, but the name swingSpeed already fits the code, so the comments are what needs fixing. No logic, constant or condition changes. The reversal check on swingLeft and swingSpeed and the swingDone and canBounceLeft handling stay exactly as they are. Nothing else needs to change with it, and no new test is needed because behaviour is the same. Existing swing tests, if there are any, should still pass untouched.